Taking a screenshot while a recorded video plays reports "截图成功" ("screenshot succeeded") even when saving the image fails. The output stream can also stay open after a write error. The success toast should appear only when the image has actually been written and handed to the media scanner. The file handle should always be released so failed saves do not leak it or mislead users.

Right now the screenshot branch opens a FileOutputStream on f and compresses the bitmap as JPEG or PNG depending on the extension of Path. It then flushes and closes the stream by hand and calls MediaScannerConnection.scanFile. A FileNotFoundException or IOException is caught and only printed. The toast sits after the whole try/catch, so it fires whether or not the write worked. If compress or flush throws, the close call is skipped and the descriptor leaks until GC.

I'll wrap the stream in Kotlin's use block, which closes it on both normal and exceptional exit, and keep the explicit flush inside. A finally block with a nullable stream would also work, but use is shorter and idiomatic. I'll move the toast inside the try, right after scanFile, so any caught exception skips it. The extension branches stay as they are. The path always ends in .jpg, so an unknown extension would still write an empty file and toast success; I'm leaving that alone. The "播放已结束" ("playback has ended") else branch is untouched. A test should make the stream fail to open, for example through an unwritable directory, and check that the success toast does not appear. It should also check that a normal save produces a non-empty JPEG and shows the toast.